TextureLoader is built around an AssetStore wrapper and fetches textures through a differently ordered get call that needs a cast. It should work directly with libGDX's AssetManager, so callers can pass the manager they already have and lookups go through its normal typed API.

Right now TextureLoader holds an AssetStore. It looks a texture up with assets.get(Texture.class, name) and casts the result to Texture. That call runs inside synchronized (assets), so it is serialized with other code that locks the same store. Related classes are being moved onto the standard libGDX names: idt(), set() and cpy() on Matrix4. This class should follow and depend on AssetManager itself. I change the field and the constructor parameter to AssetManager and call assets.get(name, Texture.class). That overload is typed, so the cast goes away.

I keep the synchronized block and still lock on the assets object. The lock now belongs to the AssetManager instance, so any other code that locks before touching assets probably needs to lock that same instance. That still needs a look. Every place that constructs TextureLoader has to pass an AssetManager now. A test should check that a texture loaded under a given name comes back unchanged, and what happens when the name has not been loaded.